The authorization screen tests run against a hand-built TestCore test double that they install into SdkHolder and clear again after each test. They never touch the SDK core the app really builds. So they can pass even when the real core's metrica wiring is broken, and every test has to do its own install-and-reset. The tests should run on the app's own SDK core. They should still check the same navigation results and the same reported analytics events.

Right now AuthorizationFragmentTest makes a TestCore and puts it into SdkHolder.component. It hands that core to hostSheet and nulls the holder again in an @After tearDown. Its assertions read core.events, a list of recorded event objects such as ErrorReason.DEFAULT. The test also uses core.tokenStorage to save and read AuthData. The shared hostSheet helper takes the core only to get its metrica for MainViewModelFactory. The other screen tests use the same double: SheetScreensTest, CheckoutTest and BindCardViewModelTest.

I want the fragment to run against the core that SdkHolder.getSdk() returns. That core is probably set up by the app on Robolectric start, so I can drop the manual assignment and the tearDown. hostSheet loses its core parameter and takes the metrica from SdkHolder.getSdk().getMetrica() itself. I don't add another fake reporter. The real core's metrica is a MetricaWrapper, and its reporter keeps the event names. A shared reportedEvents() helper beside hostSheet reads those names. The assertions then compare strings: ErrorReason.DEFAULT.toString() in place of the enum value, and an empty list when the bound-account path sends NextScreen. tokenStorage still comes from core, which is now the real SDK, so the bound-account save and the "signed-in" token check keep working on the real storage.

There is a risk because the core is no longer rebuilt for each test. Saved tokens and reported names could leak from one test into the next, so I need to check that the app core is recreated on each Robolectric run. The tests should still pin down that nothing is reported on the bound-account path. With no bound account, exactly one DEFAULT error should be reported, and the token from the login answer should end up in storage. Navigation should be unchanged across controller.recreate().